The compression loops in the folder and image compressor services are hard to read. The results array is called `ret` and uses the C-style `String ret[]` declaration. The loop counter is called `tempCount`, although it actually counts images already processed and drives both the slot index and the progress percentage. In the image service, the list of originals handed to the media scanner is called `roadsImagesToDelete`, which says nothing about what it holds. I want these names to describe their contents, in both services, so the two stay parallel. Behaviour must stay exactly the same.

In the folder service's background task, the code collects image paths into `imagesPath` and picks a pause per image from the count. It allocates `String ret[] = new String[imagesCount]` and walks the paths with `tempCount` as the write index. For each image that is not cancelled, it stores the compressed output path, increments the counter and publishes `round(tempCount*100f/imagesCount)`. On cancel it deletes every non-null output already written. Afterwards it scans the non-null outputs. If `mDeleteImages` is set, it deletes each original whose slot is non-null; either way it then sums the output sizes. The logic is fine. The problem is that `ret` and `tempCount` hide what they are, so the cancel path and the delete-originals check are harder to follow than they need to be.

I'm renaming `ret` to `outputs` and `tempCount` to `processedCount`, and switching to the Java array declaration style `String[] outputs`. I'm not extracting helpers or restructuring the loop, even though the two services clearly duplicate each other. That would be a separate and riskier change, while this one should carry no behavioural effect. Every use has to follow the rename: the assignment and increment, the progress expression, both for-each loops over the array, the `Arrays.asList` call feeding `written`, and the `outputs[imagesPath.indexOf(path)]` check in the delete-originals branch. Missing one would simply fail to compile, which is a useful guard.

The image service gets the same two renames so the services read alike. In the same pass, its `roadsImagesToDelete` becomes `originalPaths`, because it holds the originals' paths for the rescan. The pause table, null-slot handling and cancel checks stay untouched in both files. Nothing outside these locals is affected, since they are method-local and not part of any signature.

A test doesn't need new assertions beyond what already holds. Progress for 3 of 8 images should still report 38, and the last image should still give 100. A cancel should still remove the outputs written so far and leave the originals. With `mDeleteImages`, an original should be deleted only when its output slot is non-null. Running the existing flows, or a quick manual run with and without cancel, is enough to confirm the rename kept semantics.